The community banner item sets up its banner only once for the lifetime of the item. If the list later hands the item a different view holder, for example after views are recreated, that holder's banner is never set up and shows without rounded corners, with page indicators, and without auto-paging. Each new holder should get set up on its first bind, while rebinding the same holder still leaves its banner alone.

Today CommunityBannerItem keeps a boolean `bound` that flips to true on the first successful bind. After that, every bind is skipped, whichever holder it comes with. The skip is meant to stop a rebind of the same holder from resetting the banner. But the flag belongs to the item, not the view, so a fresh CommunityBannerViewHolder never gets its radius, hidden point view, or swipe and paging timing applied. The real condition is per holder. So I'll store the last holder that was set up and compare by reference (`!==`), not equality, so each distinct holder gets set up on its first bind.

Keeping only one reference means that if the list alternates between two holders, each switch sets the banner up again. That seems acceptable, since redoing it is harmless while skipping it is not. A test should check three things: a second bind of the same holder with new data changes nothing, a new holder gets configured, and a holder or info of another type is still ignored.